When the adapter wrapped by StretchRecyclerView's StretchAdapter changes its data (items inserted, removed, changed or moved, or a full data set change), the list on screen does not update. Changes in the wrapped adapter should show up in the list at the correct positions.

StretchAdapter only stores the wrapped adapter and the RecyclerView in its constructor. Nothing listens to the wrapped adapter, so its notify calls reach no observer the RecyclerView knows about. The RecyclerView only observes the StretchAdapter, which never fires anything itself, so the display goes stale until something forces a full rebind. The wrapper puts a head placeholder in front of the wrapped items, so wrapped position p is wrapper position p + 1.

I'll register an AdapterDataObserver on the wrapped adapter in the constructor. It re-fires each event on the wrapper with positions shifted by one, and a full onChanged maps to notifyDataSetChanged. I could simply call notifyDataSetChanged for every event, but that drops item animations and fine-grained rebinding, so I forward the ranged calls. For moves I map from and to with notifyItemMoved, which carries a single item. The observer is never unregistered, which still needs a look if adapters get swapped. A test should insert at wrapped position 0 and check that the wrapper reports an insert at position 1, and do the same for removal, change and move.